BankCardActivity no longer compiles against its view model. The view model's save and card-recognition methods now go by different names, and the activity still calls the old ones. The activity needs to call the current methods so that saving a bank card and scanning a card photo keep working.

BankCardActivity calls viewModel.saveBankCard(requestBean) in its click handler and viewModel.recognizeCard(accountType, file) in onActivityResult once the camera image exists. The view model's methods for these are now saveCard and scanCard. Other screens in this round get the same alignment, for example FinanceFlowActivity, SearchActivity and JsBridgeWebActivity. So this activity only has to move its two calls to the new names. The arguments and surrounding logic stay the same: the requestBean with a null id for add and an existing id for update, and the cardFile.exists() guard before recognition.

I'm not adding forwarding aliases on the view model. That would keep two names for the same behaviour, and the other callers are being switched directly anyway. I still need to check that saveCard and scanCard take the same parameter types and order as before, and that nothing else calls the old names. A test should confirm that tapping save reaches saveCard with the built bean, and that scanCard runs only when the card image file exists.